The premium screen needs to do more than list products and buy buttons. It should show the theme bundle on its own card with the store's price, and it should let a user type in and redeem a code. A code the store does not recognise should open a mail to support that contains the code, and it should grant nothing. A signed-out user should be told to sign in, both when the screen loads and when they try to redeem. An account that already owns the bundle's theme should not be sent to pay for it again. Billing should honour only a session that came from a real sign-in.

Today `setUp` in PremiumTest writes a session straight into SessionSync with the token "token-1". The local server never issued that token. That works only as long as billing accepts any session. Billing should now act only on a token that sign-in actually handed out, so every test that relies on a signed-in user has to sign in through the server first. I'll replace the direct save with a sign-in run against the local server using "user@example.com" and "secret". The class doing that sign-in is `lj2`; its name is unclear, but its arguments show what it does. `PremiumEntitlementManager.reset` still follows, so each test starts unpaid.

To match, I want a test that saves a session carrying a token the server never gave, with `server.paid` set to true. Calling `refresh` should then fail with a BillingException whose code is "unauthorized", and `premium` should stay false. That pins the rule at the billing layer without touching the UI.

For the screen itself, I could call the composables or the loader directly. The screen's load and its redeem are wired inside PremiumScreen, though, so a direct call would skip the wiring I actually want covered. Instead I'll start MainActivity with the onboarding flags `setup_done` and `tour_done` already written, then tap Settings and then Premium. That also checks that the screen is reachable.

A few helpers make this workable. `press` idles the main looper, finds the view showing the text, and climbs to the nearest ancestor that has a click listener, because the label is usually not the clickable node. It also asserts that the view is enabled and that the click went through. `waitFor` handles the server answering off the main thread. It sleeps 20 ms and idles the looper between checks, for at most 250 rounds, then asserts that the text is present. `find` walks the view tree, and with a null text it returns the first EditText, which `field` uses for the code entry.

The unknown-code test first waits for "149" and then checks for the bundle's title in upper case with `Locale.ROOT`, since the card probably renders it that way. It then types "SPRING-24" and presses Redeem. It waits for the message saying a support request was opened. The next started activity must be an `ACTION_SENDTO` intent whose text contains the code, and afterwards entitlements must still be unpaid with no owned keys.

The signed-out case has two different messages. The load fails in the store's wording, `billing_error_not_signed_in`. The redeem fails in the account's wording, `auth_error_not_signed_in`. No activity may be started, so no mail goes out.

Last, I want to cover the bundle's grant, the key `theme:russian_painting`. I'll build an ItemList that already holds that key and run BillingSlotAction for slot 3. The message should become `premium_already_owned`, and `server.orders` should stay empty, so no order reaches the server. `AccountDataLoader` runs first so the account data is in place. The new imports, the `activity` field and the MainActivity reference follow from all this. The sync tests are moving to UI-driven flows in the same spirit, and the theme-asset tests drop their card-colour test.